Multipart form requests built through the multipart request builder always get a boundary that OkHttp picks at random. Callers have no way to choose the boundary. They need that when a server expects a particular boundary, or when the request body must be reproducible, for example in tests. The default behaviour should stay the same when no boundary is given.

Right now ConfigAction.buildRequestBody creates a plain new MultipartBody.Builder() and sets its type to FORM. OkHttp then generates a random boundary, and nothing upstream can influence it. MultipartBody.Builder already has a constructor that takes a boundary string. The smallest fix is to carry an optional boundary down to ConfigAction: use that constructor when a boundary is set, and the no-arg one when it is null, so existing callers see no difference.

I'm making boundary a public field on ConfigAction rather than adding another parameter to its already long constructor. That way other callers of the constructor don't need updating. MultipartRequestBuilder gets a matching boundary field, documented so that null lets OkHttp pick one, and its build() copies the field onto the action before calling build(). A test should build a request with a fixed boundary and check that the body's content type carries that boundary. It should also check that leaving the field null still yields a generated boundary.